The AED forms (add location, information, report, schedules) have no working navigation. Adding, editing or reporting an AED from Home throws "AED forms graph not registered". These forms need to be reachable, and within them the location and opening-times steps must open the right screens.

In NavActionLambda, cases 21 and 22 navigate to ReviewRoute and HelpRoute from app.registration. Those are placeholders from when the AED forms graph was just a reserved group in NavGraphRegistrar. Now that graph's destinations are the real routes: the add-location and schedules-edit serializers in the routes package. The information form (NavContent case 14) hands out 21 for the location and 22 for the opening times. So those two actions have to target AddLocationRouteSerializer and SchedulesEditRouteSerializer. Otherwise they point at routes the registrar no longer registers.

I keep the existing m_2.c(controller, route, 6) call shape and only change the route objects, matching the other cases. Elsewhere NavGraphRegistrar registers the four forms and HomeGraph nests them under GraphRouteSerializer. HomeDestination replaces its throwing lambdas. A test should check that actions 21 and 22 land on the location and schedules destinations inside that nested graph.